The contract detail screen shows the revenue-share ratio by multiplying the stored fraction by 100. Floating-point error makes some values show long trailing digits instead of a clean "30.0%". The percentage should always show with one decimal place, and the info-collection summary should match.

In PersonalInfoCenterActivity, the contract detail reads actualOverRatio as a Double. If it lies in [0, 1], the code appends "分成比例 ${ratio*100}%". Otherwise it appends "分成比例未约定". Interpolating the raw product prints whatever Double.toString gives. Many fractions are not exact in binary, so the product can carry a long tail of digits and not match the "30.0%" the comment promises. I want to round to one decimal. Scaling by 1000, applying Math.round, and dividing by 10.0 does that and keeps the ".0" form. A format string would also work, but it can depend on locale. The 0 and 1 bounds still map to 0.0 and 100.0, and the null or out-of-range path stays as it is.

InfoCollectionActivity builds the "超额分成比例" entry the same unrounded way, so it needs the same rounding. I keep the null-safe let there. A null pct probably still renders "null%", which this change leaves as it is. A test should check that 0.3 gives "30.0%" and 0.25 gives "25.0%", and that 1.0 gives "100.0%".